In JVM tests that emulate the device over a fake Bluetooth socket, the receive thread seems to sit in its quiet-period wait indefinitely, so received data is never delivered to the handler. Received bytes should be handed over once the line stays quiet for the configured wait time.

After each read, the receive loop in BluetoothService keeps collecting bytes until nothing new arrives for mRecvWaitTime. It measures that window with SystemClock.uptimeMillis(). Under Robolectric, that clock is probably simulated and does not advance on its own while the reader thread polls and sleeps. If so, the condition `uptimeMillis() < quietUntil` stays true forever and the collected buffer never reaches the handler. The new device test drives a stub device and waits on real time with System.currentTimeMillis(), so it would time out.

I will switch all three clock reads to System.currentTimeMillis(), which matches the clock the test's waitFor uses, and drop the unused SystemClock import. The drawback is that wall-clock time can jump. A backward jump could stretch one wait, and a forward jump could end it early. For a short quiet window that seems acceptable. Each new byte still resets quietUntil, and when mRecvWaitTime is not positive the loop is still skipped. The test should confirm that bytes the stub device writes show up in a what==2 message and feed TMS_Recv_Proc.